The analytics interface in the common mvp package needs to be renamed to ProgressView, and every place that refers to it must follow. That includes the accessor on AppDependencies, which must now return the renamed type. Nothing about analytics behaviour should change, and the build has to stay consistent.

AppDependencies is a thin facade. Its getAnalyticsTracker simply hands back whatever the DependencyFactory supplies. The factory caches the tracker lazily and delegates creation to the abstract createAnalyticsTracker. Once the interface in progression.bodytracker.common.mvp is renamed from AnalyticsTracker to ProgressView, the import and the return type here no longer resolve. So I swap the import and change the return type to ProgressView. I deliberately leave the method name getAnalyticsTracker untouched. Renaming it would ripple into callers such as NavigationItemListener and the factory for no gain, and it is not part of this task.

The same type substitution has to happen in several other places. It covers DependencyFactory's field, getter and abstract creator, plus AppComponent's override. It also covers FirebaseAnalyticsTracker's implements clause and Javadoc references, and NavigationItemListener's helper return type. Any remaining imports of the old name elsewhere probably need a search too. Behaviour is unchanged: the same instance is cached and returned. Compiling the project, along with any existing tests that fetch the tracker through AppDependencies, is enough to pin down that nothing broke.